The top-batsman test lets balls go by until one hits the stumps, but it never checks that the computer's bowler actually releases each ball. A bowler stuck on the swing meter would go unnoticed until the 180-second timeout. The loop should fail at once on such a stall, as the match test already does.

Today the TopBatsmanTest loop polls every 50 ms for up to 180 seconds and presses FIRE on screens 15 and 79, waiting for screen 90. If the computer's bowler hangs on the swing meter (screen 21, activeSide 0, fieldMode 3), the loop just runs out of time and the match is left. That hides the real fault. MatchTest already has this check inline: it tracks when the meter was first seen, starts a fresh sample after a gap of more than 3000 ms, and asserts that the bowler lets the ball go within 15000 ms.

Copying that block would duplicate the static swinging and sampled state. I'd rather pull it out of MatchTest into a static package-level method, letsTheBallGo(CricketGame), and call it from both loops. The gap reset matters here, because the two tests share the static fields, and a stale timestamp from one test must not trip the other. MatchTest should behave exactly as before.